Fragments such as the movie details page and the live TV pages store their hosting activity under a type named as a playback callback, yet nothing in them uses it for playback: they only keep the host and cast it back to MainActivity. The name misleads readers. The host reference should carry a name that says what it really is.

Today MovieDetailsFragment keeps its host in the mainActivity field, typed as PlaybackCallback, and newInstance takes that type. LiveTvBaseFragment does the same with hostActivity, and ActionHandler reads castFragment.mainActivity and casts it to MainActivity to set leftKeyEnabled. MainActivity implements PlaybackCallback. In every place I can see, the field is only held and cast to MainActivity, so the "callback" name suggests a contract that nobody calls. I plan to introduce PageHost in the base package as an empty marker interface, documented as the type of the activity that hosts the pages. I would rather do that than type the fields as MainActivity directly, because the base fragments keep a light dependency on the activity.

The rename has to reach every holder of the old type: MovieDetailsFragment (import, field and factory signature), LiveTvBaseFragment (including the local variable in the null check before the cast), ActionHandler and MainActivity's implements clause. Whether PlaybackCallback declares any methods, and whether other code still uses it, needs a look before I drop it. There is no change in behaviour, so a successful compile is the main check. A test could confirm that MainActivity is still a PageHost and that the null-host early return in LiveTvBaseFragment still runs.